The API base URL is hardcoded three separate times in the service factory, once each in the plain, Kotlin and custom-timeout Retrofit builders. Pointing the app at a different backend, for example for testing or a staging build, means editing every copy and keeping them in sync. All three services should take their base URL from one shared place.

Right now createHttpService, createHttpServiceKt and createHttpServiceWithTimeout each build a Retrofit instance with the same literal base URL string. Their client, Gson converter and RxJava2 call adapter on the IoScheduler differ only in the timeout variant's OkHttp client. The duplication is the real problem. Any change of host has to be applied three times, and if one copy is missed, one service quietly talks to a different server than the others. I'll move the URL behind a single lookup, ApiHosts.baseUrl(), and have all three builders call it. That gives one place that can later choose the host per environment.

I prefer a small dedicated accessor over a private constant in this object. Other files may need the same host, and selecting by build type or setting fits better in a function than in a const. Retrofit requires the base URL to end with a slash, so baseUrl() has to keep the trailing "/" the current literal has. A test should check that it returns a well-formed URL ending in "/", and that all three factories end up with the same base URL. Other places that hardcode the host probably also need a look.